The invite share page URLs in SharePage fall back to a hard-coded server address when no URL is supplied. The same address is written into other request URLs in the app. The server host should be changeable in one place, so deployments can point the app elsewhere without editing each URL.

Today getMore_share_url and getH5_url return the stored value when ExampleUtil.isEmpty says it is not empty. Otherwise they return a literal URL built on a fixed IP address, port 81, and the inviteList or invite path. Activities such as SafeDepositBoxActivity and RentConfirmActivity embed the same address in their request URLs, some over http and some over https. Pointing the app at another server therefore means editing every literal.

I am putting a single host value, BOX_HOST, in the shared Constants class. It reads a system property and falls back to the current address, so default behaviour does not change. Each URL is then built by concatenating that host, and the scheme, port and path stay as they are in each URL. That way only the host moves and every call site keeps its own shape. I am not making one base-URL constant, because the schemes and ports differ between call sites.

The non-empty stored URL still takes precedence in both getters. A test should check two things. With no property set, the fallback strings equal the old ones. With the property set, only the host part of the URL changes.